In the minigame settings, the two direction options are shown as a pair of radio rows. Tapping the row or radio button that is already selected flips the direction to the other option, which is not how a radio choice should behave. Tapping the selected option should leave the current direction unchanged. Tapping the other option should still switch to it. This matters because users expect radio selections to be stable and not flip when they are tapped again.

Both rows and both EnhancedRadioButton onClick handlers call onToggleParam(GameParam.SecondMode) without any condition. Since that is a toggle and not a set, tapping the row that reflects the current state flips the state away from it. The existing comment even describes this as intended. The first row is selected when SecondMode is absent from params, and the second when it is present. So each handler should toggle only when the state differs from what its row represents. The first row acts only when SecondMode is in params, and the second only when it is not. I could instead add a set-style callback that takes the target value, but this keeps the existing onToggleParam signature and stays local to this UI.

There is one subtlety. The rows use Modifier.pointerInput(Unit), so the detectTapGestures lambda is created once and would capture a stale params. Then the new guard would check the old state. I'll key pointerInput on GameParam.SecondMode in params so the gesture block restarts when the selection changes and reads the current value. The radio onClick lambdas recompose normally, so they only need the guard. The comment needs rewriting to describe the new behaviour. A test should pin down several cases. Tapping the selected row or radio must not call onToggleParam. Tapping the unselected one must call it exactly once. After a switch, tapping the newly selected row must again be a no-op, which catches the stale-capture problem.